The view-binding classes, such as the one for VIPRegistrationSelectionFragment, call helpers through unclear names like j0.d_2 and j0.b_2. The click listener overrides a method named b. This makes the bindings hard to read and tie back to the view library they use. The bindings should use the library's own named helper and listener types while keeping click behaviour the same.

Right now the binding for VIPRegistrationSelectionFragment looks up btn_vip_number_register and btn_phone_number_register with d_2.d, passing "method 'OnVipClick'" and "method 'OnPhoneClick'" as the descriptions. It stores each view in its own field for unbind. It then attaches an anonymous b_2 subclass whose b(View) calls target.OnVipClick or target.OnPhoneClick. The logic is fine; the trouble is that j0.b_2 and j0.d_2 are opaque names. From the call shapes they are probably butterknife's DebouncingOnClickListener and Utils. I'll switch the imports to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, call Utils.findRequiredView, and override doClick. I'll keep the same IDs, description strings, field assignments and local-view reuse.

This is a rename of dependencies and not a rewrite. The other _ViewBinding classes need the same mapping: d_2.e to findRequiredViewAsType, d_2.c to castView, and d_2.b to castParam. Nothing should still import the j0 package when I'm done, and I still need to check whether anything else in the project depends on it. A test should pin down that each button click reaches the right target method, and that a missing view still fails with the same description.